The deposit page test only checks that the deposit records list loads when the page opens. Nothing checks that pulling the list down by finger refreshes it. A record created after the page has loaded should appear at the top once the user pulls down, and it should actually be visible on a phone-sized screen. Without this, a broken pull-to-refresh on the deposit page would go unnoticed. The same is wanted for the activity centre's running list.

Today depositPageListsTheDepositRecords builds BondDetailsActivity with a depositAmount extra. It waits until the adapter holds as many items as worker.depositDetails, then checks the amount text. That covers only the first load. No path goes through the refresh gesture, so a regression in the swipe handling or the reload request would still pass.

I'll extend the same test rather than write a new one, since the setup is identical. After the first load I insert a new record, D9, at index 0 of worker.depositDetails so the test server returns it first. Then I drag orderActionList down through Screens.pull, which is a real touch gesture. Calling the refresh listener directly would skip the part that most needs pinning. I await adapter item 0 having id D9 and idle the main looper so layout settles. Then I assert the view holder at position 0 is shown. That proves the refreshed row is on screen, not only in the data. Visibility only means something with a realistic screen size, so the test gets a Config with w360dp-h640dp-xxhdpi qualifiers.

The shared worker fixture is used by other tests, so I remove the added record in a finally block even when an assertion fails. The record needs the fields the list parses, such as operationAmount, operationTime, depositType and tradeNo, so Store.map builds a complete one. I'll use the same pattern in TeamAreaScreensTest for the activity centre. Screens.pull, and the text lookup used there, probably need to exist or be checked in the Screens helper.